The center's job tests leave two flows unchecked. One is returning to the 收单订单 tab after visiting 已完成 and 站点订单. Its list should still show its orders. The other is batch delivery to a station, where confirm should not be offered before a site is picked. Both can regress silently.

Today the center tests start from openCenter(0) and move between tabs with tab(...). They find orders with row(...). The batch-send test taps iv_batch, then 送达站点, then waits for BatchSendOrderToStationActivity, picks 东区站点 and confirms. Nothing checks that the orders tab reloads after switching away to the far tabs, 已完成 and 站点订单, and coming back. Nothing checks what the batch screen shows before a site is chosen. A stale or empty list, or a confirm button that shows too early, would pass unnoticed.

I'll add a test, j141, that opens 收单订单, goes to 已完成 and then 站点订单, comes back, and asserts that row("13900005678") is present. In the batch test I'll assert d.find("btn_confirm") is null before 东区站点 is clicked. That pins down that confirm appears only after a site is picked. This probably depends on the screen hiding the button until selection, which still needs a look. Other job tests gain similar checks in the same pass.